Entity names are currently matched by the shortest name that fits, not the longest. Text such as "&notin;" resolves to "not" and leaves "in;" behind as plain text. Some names can also never be found: once a name that is a prefix of others has been seen while the lookup structure is built, the names after it in that group are dropped. Named entities should resolve to the longest name present in the text. For example, "notin" should give "notin", while "notx" should still give "not". Every declared entity should be reachable regardless of declaration order.

Right now `TrieNode.continueMatch` returns as soon as it reaches a terminal node. That covers both the node itself and a terminal child of the current character. So the first complete name on the path wins, and "notin" stops at "not". The doc comment states this shortest-match rule openly. That makes it a design decision, but it is the wrong one for entity decoding, where a longer name has to take precedence over any of its prefixes.

A second fault sits in `partitionByChar`. When a declaration's name has no character at `index`, the current prefix is a complete name. The method then sets `outTerminal`/`outEntry` and returns at once with only the children built so far. Every declaration after it in `content` never becomes a child. Whether a long name like "notin" exists in the trie therefore depends on where "not" happens to fall in the list. This fault hides part of the first one, so both need fixing together. Longest-match logic is useless if the longer branches never get built.

For `partitionByChar`, I mark the node terminal and `continue` instead of returning. I also reset `outTerminal[0]` and `outEntry[0]` at the start rather than at the end, so the late reset cannot overwrite a terminal found in the loop. If the same name were declared twice, the last one would now win instead of the first. That probably never happens, but it is worth a glance. For `continueMatch`, I reverse the priority rather than patch the early-return branches. If a child exists for the current character, try the deeper match first when `cur.hasNext()`. If that fails, or the text has run out, accept the child when it is terminal. Only then fall back to this node's own `terminal` entry. This is plain backtracking along a single path, so the cost stays bounded by the name length. `result[0]` is cleared at the start so a failed deeper attempt leaves no stale value.

One point needs a careful look. The old code left the cursor on the name's last character, and the example comment near `match.continueMatch(cur, result)` said so. With the deeper attempt tried first, the cursor may have moved further than the accepted name before the code falls back. I am dropping that claim from the comment. Callers that work out how many characters were consumed from the cursor position probably need checking, or should take the length from the returned declaration's name.

Tests should cover these cases. "&notin;" must give "notin". "&notx" must give "not". Text that ends right after "&not" must still give "not". A partial longer name such as "&noti" should probably fall back to "not". "&amp;" must still give "amp" without requiring the ';'. The trie must be built from a declaration list where "not" comes before "notin", and "notin" must still be found.